Telemetry calls across the navigation module no longer match the statistics and ocean-tracking APIs they target. Invalid-widget diagnostics in the navi view still go through the old Statistic entity reporting call, and the foreground/background switch events still use the old ocean event-logging helper. Other agents in the module use the same stale calls. Every one of these call sites should use the current API. The same diagnostics and the same event IDs must still be emitted, so that monitoring dashboards and front/back-end switch tracking keep receiving data.

NaviView reports "widget is invalid" through Statistic.newEntity().report in two places. One is in the modifyWidget path, where a class is neither attached nor removed. The other is in constructWidget, where a custom class is neither assignable to the default agent class nor a CustomWidgetManager.RemovedWidget. The resume and pause-side handlers send the b_ditu_es5pykva_mc and b_ditu_q6kg97c1_mc ocean events through NaviOceanStatistic.logEvent when the mt_navi_log_ocean_switch_front_back_end switch is on. The wider effort moves these calls to the current entry points: monitor on the Statistic entity, and sendOcean on NaviOceanStatistic.

I am keeping the edit to a pure rename at each call site. The class argument, the method-name tag, the message and the event ID all stay exactly as they are. The config-switch guard and the surrounding control flow stay as well. The panel still stays visible, and RemovedWidget is still silently skipped. I could wrap the old names in a local helper instead, but that would hide the migration. The sibling changes in NaviRouteAgent, NaviCompassAgent and NaviLocationMarkerAgent, which even converts a log call to monitor, and in MTNaviGuideView, which converts logClick, all call the new names directly. NaviView should match them.

The same sweep has to cover the other agents and the settings delegate, where Whiteboard sendMessage and registerMessageHandler become dispatch and register. I still need to check whether monitor carries the same semantics as report, for example whether it is sampled differently or goes to a different sink. A test should confirm that an invalid widget class triggers exactly one monitor call with "constructWidget" or "modifyWidget" and "widget is invalid". It should also confirm that resume and pause send the two ocean IDs only when the switch is enabled.